Opening a non-image document whose file type is missing crashes the app, even though the document has a valid url. Such documents should open like any other file, with the missing type treated as empty, so users can still view them.

Today viewFile in DocumentsViewModel first checks that element.url is not null or empty. It then decides between the image path and the file path by calling SystemUtils.isTypeImage on fileType, using an empty string when it is null. On the non-image path it builds FileDetails with element.fileType!!. So a file with a url but a null fileType gets past the image check and then throws a NullPointerException on that assertion. The comment above the method even notes that fileType has to be set for non-images, which states the assumption but does not enforce it.

I want the non-image path to use the same fallback the image check already uses, passing an empty type. That keeps the two branches consistent. Rejecting the file silently is the other option, but it would hide documents that can probably still be opened from their url alone. Whoever receives OPEN_FILE probably has to handle an empty type, and that still needs checking. I will update the comment as well. A test should cover a FileData with a url and a null fileType: it should navigate to OPEN_FILE with that url and an empty type instead of crashing. Images and entries with an empty url should behave as they do now.